Changing a password from the app currently does nothing in two places. On the camera display's change-password screen, where the user enters the old password and then the new one, and in the flow that changes a single channel's password, the device setting manager just reports the operation as not available, so users cannot change these passwords at all. Both operations should actually change the password on the device and report progress and the final result back to the screen, the same way the other password-change paths already do.

Both setDeviceEventHandlers and reqModifyChannelPwd in DeviceSettingManagerImpl are stubbed with unpaired(...), like many other overrides in this object, so any caller gets the "not supported" path. The object already has modifyDevicePasswordDirect and modifyDevicePassword, so the work is to route these two entry points to the existing implementations rather than write new device logic.

For setDeviceEventHandlers, the name is unclear, but the caller appears to be CameraDisplayModifyPwdActivity, which passes the old password as name and the new one as value. modifyDevicePasswordDirect probably wants the device's user name too, which I can take from findDeviceSetting(deviceId, listType)?.getUserName(), falling back to an empty string when no setting is found; I should check whether an empty user name is rejected cleanly or sent as is. It also takes an empty verification code and false for the flag, and a DevResponseCallback, so I adapt the two listeners: onLoading forwards to loadingListener, and onResponse passes response.error to finishListener.onFinish. taskName passes through unchanged.

For reqModifyChannelPwd, DeviceSettingServiceImpl.devReqModifyPwd probably already passes listType before channelId, then the strength type and the new and old passwords, which looks like the order modifyDevicePassword takes, so I call it directly with the same callback. I still need to confirm that order in the signature, since swapping name and value would silently set the wrong password. Tests should check that the old and new passwords reach the device in the right order and that the user name is looked up for the display path. They should also check that a response error reaches finishListener and that the channel path hands the callback through untouched.